When a host runs its own in-call service and a call ends, the service never hears about it. This happens, for example, when a co-host ends the call for everyone from the mini view's end dialog. Only the host's client delegate is told. As a result the service's notification stays up and the service keeps running. Other call events, such as screen captures, third-participant invites and knowledge sharing, also reach only the delegate. The running in-call service should hear these call events as well, so that it can clean up and stop once the call has really ended.

Today HLCallDelegateImpl forwards each call event to a single listener, the host's HLClientDelegate, which it holds through a WeakReference. Every forwarding method has its own null check on the reference and on its referent before it calls the delegate. These methods include onCallEnded for the finished event (only when the deferred was resolved), the call-failed path that rejects a pending deferred, onInviteThirdParticipant, onScreenCaptured, onSelectQuickKnowledgeOverlay and onShareKnowledge. InCallService implements HLClientDelegate and does its cleanup in onCallEnded: it stops the camera, pauses audio, removes the foreground notification and clears the minimized call. Nothing routes events to it, though, unless the host happens to be the delegate.

I want a second reference on the delegate implementation: a WeakReference to the running service. It starts out as an empty reference, not null. InCallService sets it in onCreate. In onDestroy it clears it, but only if the reference still points at this service, so that a newer service instance is not unhooked by an older one that dies later. A weak reference fits here. The service's lifetime belongs to Android, and the delegate must not keep a destroyed service alive.

I could copy the null-checked block once more for the service in every method. Instead I add a private listeners() helper. It collects the delegate and the service, drops null references and collected referents, and each event method calls forEach over that list. This keeps the existing "absent means skip" behaviour in one place. The javadoc for the call-ended method now mentions the service too. There is one edge case: if the host registers the service itself as its delegate, it would hear events twice. That probably needs a look, and it may call for an identity check.

The service's side changes as well. onCallEnded now calls stopSelf, so the service stops once it is also unbound. The hang-up intent handler used to stop the service right away. Now it does so only when HLGssVideoManager is no longer active, because an end-for-all call is still ending and will stop the service when onCallEnded arrives. In HLGssVideoManager, end-for-all now waits for the participantEndCall answer, success or error, before leaving the session. Sent at once, the leave could reach the server before the end.

The test should use a host in-call service that records each onCallEnded it receives. It starts the call in the mini view, lets Bob make Ann co-host, and has Ann end the call for all from the end dialog. It then asserts three things: Bob sees the call ended by Ann, the host's service has recorded the end with the session id and reason, and the service has stopped.